The comment list screen chooses a report category for a comment with bare integers (2, 6, 4), keyed on the list type. Nothing in the code says which kind of content each number stands for. The detail screens have the same problem with their own literals. These numbers should carry readable, shared names so the report categories are easy to understand and stay consistent across screens. Behaviour must not change: the same values still go to the report dialog.

In CommentActivity, the report action on a comment row sends a logged-out user to login. For a logged-in user it starts reportCategory at 2 and switches on `type`: 2 stays 2, 3 becomes 6, 4 becomes 4. It then passes that value with the comment id to CustomDialogBuilder.showReportDialog. The existing comment says exactly this mapping, but the numbers carry no meaning. The post and question detail screens also pass bare 5 and 3 as their categories.

The report request class in the common io package is the natural home for the category values, since they describe what the server expects. I'll reference named constants from ReportReq here and update the comment to use the names. The names I'll use are CATEGORY_ARTICLE_COMMENT, CATEGORY_POST_COMMENT and CATEGORY_QUESTION_COMMENT, with CATEGORY_POST and CATEGORY_QUESTION for the detail screens. I'm keeping the switch and its default instead of rewriting it as a lookup, so the change stays a pure rename. I'm not touching the `type` case labels in this file; they are a separate concern.

The main risk is a wrong value: the constants must equal 2, 6 and 4 exactly. A test should check that each list type still yields the same category as before, including an unknown type falling back to the article-comment value.